When the avatar fetch resolves a contact's name from the server, the check only compares the first name. Contacts with a last name get rewritten on every fetch, or end up showing a doubled or stale name. The name should update only when the full displayed name actually differs, and the result should show exactly the resolved name.

Right now fetchAvatar gets a resolvedName, skips it if it is null or starts with "User_", then loads the contact through contactDao.getContact(mobile). It upserts a copy with firstName set to the resolved name whenever contact.firstName differs from it. The resolved name is a full display name, so a contact stored as first plus last name never matches. That means a needless upsert on every fetch. It also means the old lastName is kept and gets appended after the new full name when shown.

I'll compare against the contact's display name instead, using the existing getDisplayName extension from ir.telvevo.core.database. This needs a new import. I'll write the resolved name into firstName and clear lastName, so the stored name shows exactly what the server returned.

The log line still prints contact.firstName as the old value, which is only part of the old name. That is cosmetic. I'm assuming getDisplayName puts first and last name together. I should check how it handles a blank lastName, because after the update getDisplayName() must equal resolvedName, or the write repeats every time. A test should pin down three things. A contact with a first and last name whose display name matches is not upserted. A mismatch leaves lastName empty. A second fetch causes no further write.